The library and search loading code is hard to follow and talks to the engine through two different front doors. Some of it still calls AppContext for commands and the liked-songs queue, while the rest of the app uses PlaybackStore. The search functions also use misleading parameter names: "busy" is really a failure flag that shows the retry row, "query" holds the found songs, and "suggestions" holds more songs by the same artist. I want everything to go through PlaybackStore and the names to say what they hold, with no change in behaviour.

Right now the library loader sends every engine command through AppContext. That covers lib_liked_songs, downloads_songs, get_local_library, lib_playlists, search_suggestions and search_page. It also writes the set of liked track ids into AppContext.queue. The session code's reset commands and the playlist loader's podcast_show, get_album, get_playlist and lib_playlists still go through AppContext too, while other code uses PlaybackStore. So two names refer to the same job, and anyone reading the loader has to work out whether AppContext is something different. I am moving these call sites to PlaybackStore. The change is mechanical: same command strings, same argument objects, same casts to JSONArray or JSONObject. I still need to confirm that PlaybackStore.queue is the same kind of mutable state holding a Set of ids, so the liked-ids assignment keeps its type and meaning.

The bigger readability problem is in resetSearch and runSearch. The parameter called busy is never a loading indicator. runSearch sets it to page.isFailure, and the doc comment says a failure there shows the retry row. The one called query is not the query text; it holds the parsed songs from search_page, and it starts out null. The one called suggestions has nothing to do with the typeahead suggestions loaded by the debounced function above. It is filled with more songs by the first song's artist. Having a second "suggestions" in the same class that means something else is exactly the kind of thing that causes a wrong state to be wired up. I am renaming them to searchFailed, songsState and moreSongsState, and updating the doc comment to match.

I am keeping the positional order of runSearch's parameters as it is: text, result, items, then the more-songs list, the failure flag and the songs list. I am not reordering them to look tidier. resetSearch calls runSearch positionally, and so may other callers. The two song lists do not share a type (MutableState<List<Track>?> against MutableState<List<Track>>), so swapping them would fail to compile rather than silently swap the song lists. So the call inside resetSearch has to pass moreSongsState, searchFailed and songsState in exactly the slots that suggestions, busy and query held before. Callers that pass these arguments by name will break on the rename and need updating; I'll search for them.

The behaviour has to stay the same in every case. resetSearch still clears all five states before starting: songs go to null, the result to null, more-songs and sections to empty lists, and the failure flag to false. That way old results never sit beside a new search. runSearch still sets songsState from a failed page to an empty parse, not null, because parseSongs runs on a null array. The more-songs fetch still returns early when there is no first song with an artist. The library loads still catch each section on its own, so one bad response only empties its own list.

Other files move along with this. The session manager's clearSession background resets and the playlist loader are switching to PlaybackStore as well. A UI file is dropping a batch of duplicate import aliases, some of which pointed at PlaybackStore under other names. Whether AppContext can be deleted afterwards still needs a project-wide search for remaining references.

Tests should pin down the contract, not the names. A failing search_page should leave searchFailed true and songsState an empty list. A successful page whose first song has an artist should trigger a second search_page and fill moreSongsState, while an empty page should leave it empty. resetSearch should clear the earlier state before the new results arrive. The liked-ids set should collapse duplicate tracks into one entry.